The theme chooser screen in settings shows nothing. There are no theme options to see and no marked current theme. Users should see light, dark and system, with the active theme checked. Tapping one should store it and update the check right away.

Right now ThemeChooserViewModel only reacts to ThemeClicked by calling themePreferenceManager.setSelectedThemeType. It exposes no state, so the fragment has nothing to render and a tap changes nothing visible. The mapper it already receives is about to turn a ThemeChooserMapperInputModel into the title plus three items, with the current theme marked. The view model should therefore own that output. I'll hold it in a MutableStateFlow. It gets seeded from getSelectedThemeType() at construction, so the screen opens with the stored theme checked. In handleAction I'll remap from action.theme after saving it. Mapping from the action value, rather than reading the preference back, avoids a second lookup.

The fragment collects this state and binds the three CheckedTextViews. Koin needs factories for the mapper and the interactor. The settings test should check three things: dark starts checked, the light label matches the formatter, and tapping light stores LIGHT and unchecks dark.